PaymentFragment keeps its attached context and two SharedPreferences in private fields, so the Kotlin screens and dispatchers that work with it have no way to read them. They need to read that context and the user and settings preferences through the accessor names they already use, so they can compile and run against this fragment.

PaymentFragment holds a `context` field that is probably assigned in onAttach, plus `userPrefs` and `settingsPrefs`. None of these can be reached from outside the class. The Kotlin callers expect property-style getters. Some look for the context as activityContext, some as hostContext, some as hostActivity. They also look for the prefs as sharedPrefs and tilesSharedPreferences. I could rename the call sites to one name instead, but that touches many files. A single final getter per expected name, each returning the existing field, is smaller and leaves those callers alone. Making them final also stops a subclass from returning something different. getHostActivity returns a Context rather than an Activity, so a caller that needs an Activity still has to cast. I should check that.

Before onAttach runs, or after detach, `context` may be null. The getters return whatever the field holds and add no guard. Callers that invoke them outside the attached lifecycle need a look. A test should attach the fragment and check that all three context getters return the same attached context. It should also check that the two preference getters return the user and settings SharedPreferences respectively, not swapped.